On the favorites list, when loading the next page fails, whether through a network error or a response with a non-success code, the page counter still moves forward. The next scroll then skips a page and those favorites never show up. A failed load-more should leave the list able to retry the same page.

Right now getData sends mIndex as the "page" parameter. The load-more path probably increments mIndex before calling getData, though I still need to check where that happens. Neither onError nor onNext undoes that step. onError only stops the SwipeRefreshLayout spinner, and onNext hands the parsed bean to handleResponse whatever its code is. So a failed page N leaves mIndex at N, and the next load-more asks for N+1. I plan to capture mIndex in a local before the request. On error, or when bean.code is not "0000", I step mIndex back by one.

There are two guards. Page 1 is never rolled back, because a refresh failing there has nothing to retry from below. I also roll back only if mIndex still equals the captured page. A pull-to-refresh may have reset the counter, or another request may have moved it, while this one was in flight, and a blind decrement would undo that newer state. A test should cover a failed page 2 followed by a retry that requests page 2 again. It should also show that a page-1 failure leaves mIndex at 1.